Screens opened through AppRun get closed behind the test's back. The sign-in rule's teardown closes whichever AppRun was built last and only prints any failure from closing. Tests should own closing their runs, so that a bad close fails the test.

Right now every AppRun constructor stores itself in a static `last`. SignIn.after() then calls AppRun.closeLast(), which closes that run. Closing clears the screens, nulls `current` and runs for 1500. Any Exception or AssertionError is caught and printed as "closing: …", and `last` is reset. This has several problems. Close failures never fail the test. If a test builds more than one AppRun, only the last one is closed. The static holds the run until the next teardown. It also makes a sign-in rule reach into app-driving code it has no real business with.

I'm dropping the static field, closeLast() and the call in SignIn.after(), which then only clears `member`. I'm not trying to harden closeLast, for example by tracking every run, because that still hides failures. Some tests probably relied on the implicit close to bring the process's count of started screens back to zero. Those still need a look, and they should call close() themselves, perhaps via try/finally. A test should pin down that a run whose close fails surfaces that failure, and that the started-screen count returns to zero when a test closes its own run.